Two menu items have keyboard mnemonics that do not fit. Save As uses S, which probably clashes with the plain Save item in the same File menu. Preferences uses D, which has no obvious link to its name. Each item should get a mnemonic that is distinct within its menu and easy to guess.

In TerminalTesterMenuBar, every item is built through makeMenuItem, which takes a display name from myResources, an action name, a description, a mnemonic key code, an optional accelerator KeyStroke, and an icon name. Save As is passed KeyEvent.VK_S. Save probably also uses S, so pressing S in the File menu is ambiguous and Swing only cycles between the items instead of choosing one. Preferences is passed KeyEvent.VK_D, which seems arbitrary. Its accelerator is already Ctrl+P, so P is the natural mnemonic.

I will change Save As to VK_A and Preferences to VK_P, and I will keep the accelerators and resource keys as they are. I prefer a new key code to a second accelerator, because the problem is mnemonic collision, not shortcut access. One edge case is that a mnemonic only underlines if the letter appears in the localized menu.saveas.name and menu.prefs.name strings, so those resource entries still need a check, for every locale. A test should check that mnemonics are unique within each JMenu and that Preferences keeps its Ctrl+P accelerator.